The GUI screens for our machines cast the `tile` field back to its own type everywhere they use it. Examples are `((ZoneMachine) tile)` in the quantum zone config screen and `((TILE) tile)` in the alloy forge screens. These casts clutter the rendering and widget code and hide real type errors. `tile` should be usable with its proper type directly, with no change to what the screens show or do.

The zone config screen draws the filter count and the radius, min Y and max Y labels. It then computes three bounds from `zoneMaxRadius()`, `shownMaxY()`, `shownMinY()` and the world build heights. Every tile call goes through an explicit `((ZoneMachine) tile)` cast, even though the class's type parameter `TILE` is bounded by `TileEntityMekanism & ZoneMachin…`, probably `ZoneMachine`. The alloy screens follow the same pattern with `((TILE) tile)`. The likely cause is that the shared base GUI stores `tile` under a wider type than the subclass's type parameter. That forces every subclass to cast.

One option is to add a typed accessor in each subclass. The cleaner fix is to make the base class carry `tile` as the `TILE` type so that subclasses can call `tile.zoneRadius()`, `tile.tier()` and similar methods directly. That base-class change lives in another file and still needs checking. Any other GUI that relied on the wider field type needs a look too. Behaviour must stay identical: the same label values, the same bounds arguments in the same order, and the same y offsets. A test, or at least a compile check plus a visual check, should confirm that the radius and Y limits still render, and that the min/max bounds still pair the build-height limits with the opposite shown Y value.